Two account tests build their state by hand instead of reaching it the way a user does. The analytics test writes a Google Analytics plugin straight into Realm before logging in. The address test fakes the start's configuration before opening the address book, and it also lays out the list itself. Because of this, neither test shows that the real start, fed by the backend's data, leads to the same behaviour. I want both tests to begin from the app's start against the test backend and end on the signed-in profile, and they must still check the same results.

Today aLoginIsReportedToTheSwitchedOnAnalytics copies an AppPlugin with key "ga" into Realm and calls login. It then assumes the very last FirebaseAnalytics event is the login and checks its method is "ANDROID". theProfileShowsTheDefaultAddressAndAnAddressOpensToEdit logs in, opens the profile and clicks the address row. Before building CommonChooseAdressActivity from the captured intent, it calls the static accountDeletion(false), which writes a Configuration with flagEleven into Realm. It then measures and lays out the RecyclerView by hand so it can click the second row. Both tests assume the start has already stored things in Realm, and they write those things themselves.

The stronger proof is to let the start do that work. For the analytics test, I add {"key": "ga", "code": "GA"} to the plugins array in the BackendServer's initialData. I point ServiceHosts at the server and sign in on the profile through the start. Then the plugin reaches Realm through the same parsing the real app uses. The currency tests in MainScreenTest and TabScreenTest are moving the same way, adding shopneymc to the server's plugins rather than copying it into Realm, so this keeps the suites consistent. The address test gets the same kind of set-up. The configuration comes from the backend during the start, so accountDeletion loses its only caller here. I remove it and the Configuration import with it. Other callers of accountDeletion still need a look before it goes.

Going through the start changes what the event list holds. The start and the sign-in may log other events after the login, such as screen views. So I no longer take the last event. Instead I walk the list and keep the last event named "login", then check its "method" param is "ANDROID". If no login event is logged, logged stays null and the test fails on that access. It fails, but not with a clear message, and it is worth keeping in mind.

Clean-up matters more now, because each test starts a server and an activity. In finally I unregister the main activity from EventBus so later tests do not deliver events to it, and I stop the server. The start persists the "ga" plugin, so the analytics test still deletes all AppPlugin rows afterwards. Otherwise analytics would stay switched on for the tests that follow. I open a default Realm for that inside finally, since the test no longer holds one from the start.

For the address book, I reuse the helpers the from-the-start tests already use to open the profile and the address book and to read the laid-out rows. That replaces the hand-written measure and layout. The intent's "from" is still "MY_ACCOUNT". There must still be two rows, and clicking the second must still open CommonCheckoutActivity with "addressEdit", fromAccount true, and address1 "1 Engine Lane". These helpers live elsewhere in the test class and probably already handle idling the looper, which I should confirm.

The tests should pin down the real outcomes. A store whose backend lists the GA plugin reports a menu login with method "ANDROID". A signed-in profile shows "12 Analytical Row, Springfield, United States" as its default address. The address book reached from it lists two addresses and opens the second for editing with the right extras. Both tests now throw Exception because starting the server and the flow can throw.